Two problems in the menu helper's handling of config items. First, an existing item with no default state wrongly stops a new item from being added, even though such an item can never match the label. Second, when the item list shrinks, the adapter is never told about the removed rows, so the displayed list can drift out of sync with the data. Both should be fixed.

The duplicate check walks the existing items and compares each one's DEFAULT state label with the new state's label. When getState returns null, the code sets shouldAdd to false before continuing, so one item without a default state blocks any addition. That makes no sense: an item without a default label cannot collide with the new one. I'll keep the null guard so the comparison doesn't dereference null, drop the shouldAdd assignment, and update the comment to say such items are simply skipped.

On refresh, the notification block sends changed notifications for multi-state items and inserted notifications for positions past the old size. It never sends anything for a shrink, and the comment even says so. I'll add a notifyItemRangeRemoved call starting at newSize with count oldSize minus newSize, guarded by newSize < oldSize, and place it after the inserts. Changed notifications only cover indices below newSize, so they never point at removed rows. The comment needs updating too. A test should check that an item with a null default state no longer blocks addition, and that going from 5 items to 3 gives one removal covering positions 3 and 4.